Selecting an episode in the series detail screen does nothing: the click is received, but the episode is just cast and then dropped. Choosing an episode should start the action the app uses for episodes, so users can actually watch a series from this screen.

Right now `SeriesDetailFragment` builds `rvEpisodes` with a `HomeContentAdapter` whose click handler is an inline lambda. That lambda casts the clicked item to `Episode` and then ends, so every episode click is a no-op. The cause is simply that the handler was never finished.

Rather than writing the episode logic inline in the fragment, I want to pass `ActionCallback(this, 9)` as the handler. `ActionCallback` already dispatches by tag and takes the fragment as its target, and the adapter's click paths invoke the handler as a plain `Function1`. My understanding is that tag 9 is the fragment-side episode branch, but I still need to confirm that branch expects a `SeriesDetailFragment` target and an `Episode` argument.

`sortedList` and the layout kind `2` stay as they are. I only need to add the `app.callbacks.ActionCallback` import.

A test should click an episode row and check that the tag 9 branch receives that exact `Episode`. It should also check that nothing happens when a position no longer maps to an item.